Several methods and static flags in the browser UI layer have names that do not match what they do. For example, the method that sets the more-button badge is called setToolbarHeight, the one that applies the day/night theme is called focusWeb, and the flag that tracks whether the find bar is open is called umengInited. Readers keep misreading the control flow because of this. The names should be changed to describe the actual behaviour, with no change in how the browser behaves.

Today the BrowserFrame overrides carry names from the MainUi interface that say nothing true about their bodies. setToolbarHeight(currentHeight) only toggles bottomBar's badge when the value is positive. handleBack only refreshes the more-menu user state. hideStartPage calls hideMenu, which in BrowserController just hides errorView and errorCover. refreshUi calls focusWeb, which reads the "browser_model" preference to pick a theme. The back-key path tests BrowserApplication.umengInited, and the close-find case in setVolume clears that same flag, so it really means the find bar is showing. The cause is naming, not logic. I will rename each method to say what it does: setBadge(count), refreshUserState, hideErrorView, applyTheme. The flag becomes findBarShown. The bodies stay as they are.

These names belong to the MainUi interface, so I have to rename them there, in BrowserController, and in every caller together. Controller, for one, calls setToolbarHeight(1), focusWeb, saveSession and isLoading. The related renames belong in the same pass: saveSession to raiseBottomBar, setViewport to showFindBar, isLoading to isDownloadDialogShowing, and the miuiDevice and adblockEnabled flags. I also need to update the comments that mention the old names. A test should confirm that the badge still appears for a positive count and that the find bar still closes on back.